Every fragment that calls the server builds a brand-new Volley request queue on each fetch or refresh. Pulling to refresh over and over keeps adding queues and their worker threads. Also, a reply that fails after the user has left the screen can crash the error handling. Requests should share one queue, and late failures should be ignored quietly.

Right now ContestStats, like MyUpcoming, ContestsListFragments, MyWalletFragment and the other fragments, calls Volley.newRequestQueue(getActivity()) inside the fetch method. That starts a fresh queue, with its own cache and dispatcher threads, every time the method runs. In ContestStats that happens on every refresh. I want a single app-wide queue behind a small helper in the utility package, AppRequestQueue.get(context). It should probably hold the application context, so it doesn't keep an activity alive. I'll swap every call site over and drop the Volley import. I prefer this to keeping one queue per fragment, because fragments are recreated often and several of them hit the same endpoints.

A shared queue doesn't end a request when the fragment goes away, so a callback can arrive after detach. At that point getActivity() is null, and Toast.makeText would fail on it. The error listener should return early in that case. A test should do two things. It should refresh several times and check that one queue instance is reused. It should also fire an error after detach and check that nothing throws. The success listeners probably need the same guard, and I still need to look at them.